The shared multiplatform network clients only get their User-Agent when someone registers it by hand. Each instrumented test does this itself with a made-up "NorriviaTest/1.0". The app may never do it, so those clients could wait for a value that never comes. Even when they do get one, it differs from the User-Agent the app's OkHttp clients send. The app itself should provide the User-Agent at startup, matching the app's own one, so tests no longer fake it.

Right now the metrics view-model test, and probably several other tests, call ApiConfigRegistry.register with UserAgentApiConfiguration("NorriviaTest/1.0") before touching the KMP containers. Nothing in the application's startup registers one, as far as I can tell. So the value only exists because each test supplies it, and it is not the User-Agent the app's OkHttp stack builds through UserAgentConfig. I want GamesApplication.onCreate to register it right after startKoin, reading UserAgentConfig from Koin, so there is a single source for both client families. Doing it there, rather than inside some Koin module, keeps it in the app's startup, before any manager or lifecycle observer can fire a request.

Once the application registers it, the test-level registrations are redundant, and they would hide the regression I care about. So I drop them from this test and from the show-all and search tests, along with their imports. ShowAllContentTest still registers its IxvaZo configuration, so that ApiConfigRegistry import stays. In the metrics test, the check should prove that the metrics request, which the loopback server records, carries a User-Agent header equal to koin.get<UserAgentConfig>().userAgent. That ties the header to the app's real value rather than a literal. It also fails if the registration is missing or uses a different string.